When a user signs out, the sign-in service ends only the session named by the ID token hint, so the session rows created when the app refreshed its tokens are left behind. Signing out should end the whole session, including every refresh, so that no usable tokens remain.

The sign-out path in WelcomeSignInTest sends the ID token of the original sign-in as the end-session hint. The current test captures that token from the first row of the backend's "sessions" table and asserts that this row disappears. Its comment concedes that the app may have refreshed since. Refreshes probably add new rows with fresh tokens, and ending the session by exact ID-token match does not reach them. The real fix is in the fake sign-in service's end-session handling, which lives in another file and still needs a look. It has to remove the signed-in session along with the rows its refreshes produced, not just the row whose idToken equals the hint.

In the test, I stop looking up one row by idToken and instead assert that the whole sessions table is empty after the logout click, the browser round trip and the return to navigation_welcome. This pins the intended behaviour: no row from the sign-in or any refresh outlives sign-out. An empty-table check fits here because this test has only one user signed in. If other tests run several concurrent sessions, they would need a narrower check.